Part of the test suite checks the same launch routing more than once and reaches into internals instead of going through the screens a user touches. Some product-list model classes also carry fields and getters that nothing seems to use. I want each behaviour checked once, through real user paths where practical, and the unused model members dropped, so the suite is cheaper to keep up to date.

LoginTest's loginIsKeptUntilLogout logs in, checks the stored session, token and chat login, then logs out through MainActivity's settings tab. Along the way it calls a private launch() helper twice. That helper builds LaunchAct, waits for the seeded update dialog, clicks btn_cancel, waits for the activity to finish and returns the next started intent. It uses this to assert routing to MainActivity after login and to LoginAct after logout. That routing belongs to LaunchActTest, which already has savedSessionGoesToMainAndConnectsChat. So I'll remove both launch() assertions, the helper, the AppSession.account reset that only served it, and the now-unused Activity and Intent imports. LoginTest then checks only login and logout state. In LaunchActTest, newerVersionDeclinedThenLogin probably repeats what another case there already covers, so it goes too. I still need to confirm the decline-then-login path keeps at least one test somewhere.

ProductListFragmentTest currently calls tab.loadProducts(activity, 1) directly to imitate the data center's off-shelf prompt. I'd rather drive the real path. The test should open the data center tab, wait for its loading view to go away, tap btn_product_prompt, and click the grid cell whose text starts with "|" followed by the prompt's name. It should then pin down that the tab is visible, shows ten items, and has the expected title. Finally, SortItem, ProductBrand and ProductType's id and name fields and getters look unused. I'll check for callers and for any JSON parsing that fills them before removing them.